The agent's periodic user-token refresh has no test. The existing tests cover the LDAP login that stores `usertoken`, `validTime` and `userid` in the `CR_EMAP_CONFIG` preferences. Nothing checks that turning on `userTokenRefreshSchedule` actually replaces the stored token after the interval, or that turning it off stops it. A test is wanted that logs in, enables the schedule, lets the interval pass, and checks that the stored token now matches the session the server issued next. Without it, a broken refresh would go unnoticed until users' sessions expire.

The test class drives asynchronous work by repeatedly idling the Robolectric main looper and sleeping 20 ms, for up to 1000 rounds. `await()` has this loop inline, keyed on `answer` becoming non-null. `fileDownActivityButtonDownloadsTheFileToItsCache` has a second copy keyed on a `FileDownActivity` log line containing "下载完了". The new refresh test needs the same loop a third time, with its own condition. So I'll pull the loop into a static `until(BooleanSupplier)` helper and have `await()` and the download test call it. Behaviour stays the same: both stop once their condition holds, or after 1000 rounds.

For the test itself, I log in with `checkLDAP(ldap("lisi", "654321"), callBack)`, `await()` the answer, and record the stored `usertoken`. Then I call `agent.userTokenRefreshSchedule(true, 60000)`. The schedule is probably posted on the main looper with a delay, so plain `idle()` won't fire it. I advance the paused clock with `idleFor(Duration.ofMinutes(1))`, which matches the 60000 ms interval. The refresh request itself probably finishes on another thread and posts back, so after advancing the clock I use `until` to wait for the stored token to differ from the first one. A fixed sleep would be flaky here.

When the wait ends I turn the schedule off with `userTokenRefreshSchedule(false, 0)`. That stops further ticks from changing the token while I assert, and it keeps the timer from leaking into other tests. A changed token alone isn't a strong enough check, so I compare against the server's record: `server.list("emapSessions").get(1)`'s `userToken` should equal what's stored. Index 1 assumes the login created session 0 and the refresh created session 1. That ordering, and whether `list` returns sessions in creation order, still needs a look at the fake server.

There's an edge case. If the refresh never happens, `until` gives up after about 1000 rounds of 20 ms each. The assertion then fails because the stored token is still the first one, which gives a clear failure instead of a hang. If `stored` returns null for a missing key, the lambda's `.equals` could throw. The token is already present after login, though, so that shouldn't come up. No production code changes are needed. Only the test file changes.